The club switcher item's names for its own club ID and for the club it links to do not say what they mean; the link actually points to a parent superclub. The item is getting clearer names, and the switcher code must follow without changing which clubs appear or get selected.

Today `ClubSwitcherFunction.call` marks as selected the item whose `clubId` equals the function's own `clubId`. It then collects every non-null, non-zero `linkedClubId` into a set and keeps only items whose `clubId` is not in that set and that `interactor.userDetails.isInClub` accepts. Once the item's properties become `id` and `superclubId`, these references no longer compile. `ClubSwitcherItemFilterFunc` also reads the item's `clubId` when matching against `userClubIds`, so it needs the same rename.

This is a pure rename. I am not touching the selection, the set building or the filter order. The function's own `clubId` property keeps its name, because it is the target being selected, not an item field. The comments still say "clubId" and "linked", so they need a look to match the new names. Tests should pin down that behaviour is unchanged: exactly the items whose `id` equals `clubId` are selected, an item that another item's `superclubId` points to is dropped, null and 0 values exclude nothing, and clubs the user is not in are removed.